Two problems show up in the signed-in store list. First, after a user picks a listing-only store and lands on its home page, the store list keeps asking the device for location updates, which wastes battery and keeps refetching stores in the background. Leaving the list should stop them. Second, in the partner app, checking in at a store from the store list should open that same store once the user confirms the check-in. These flows need tests so the leaked updates and the wrong store selection do not come back.

The existing listing-only test starts already signed in, opens Harbor and checks only that the app page loads. It never looks at location updates, so a store list that keeps its location callback after its view is gone passes unnoticed. When the device knows no position, the list requests updates with a callback that refetches stores, and nothing removes that callback when the view is destroyed. I want the fragment to keep its callback, drop any earlier one before asking again, and remove it in onDestroyView.

To test this I start the account app as a guest, record how many listeners the LocationManager shadow reports, then sign in, pick Harbor, and assert the count is back to that guest baseline once UserActivity is showing. Using the guest count as the baseline, rather than zero, keeps the test independent of whatever the guest screen itself registers. I am assuming the fused client's requests end up on the platform LocationManager under Robolectric. That is probably true, but I still need to confirm it, or the assertion proves nothing.

The check-in case needs a new test. The store list now sets the selected store to the first one every time the list arrives, and it calls showOrderHome even when the check-in path reports an error and goes off to create a customer. So a store chosen by scanning can be overwritten by the first store, or navigation can happen too early. The test grants the camera permission, signs in to the partner app, uses the check-in menu, scans the Harbor code, waits for "Checked in at Harbor. +10 points", taps OK, and asserts that UserActivity is showing with store 3 selected. The fix remembers the returned store and sets the first store only when none has been chosen.